The two consent checkboxes on the account cancellation screen, the Apple reminder and the deactivation confirmation, are private to the screen. Nothing outside it can read or set their state. That makes it hard to check that cancelling unlocks only after the required boxes are ticked.

Today `SettingsCancelFragment` holds `appleReminderModel` and `confirmDeactivateModel` as private vals. `confirmDeactivateModel` carries a click handler that decides whether the cancel button is enabled: deactivation must be confirmed, and either the Apple reminder is checked or some other condition holds. `cancelButtonModel` is a private lateinit. Its comment says the handlers fire only in the branch where the checkboxes are added.

I only need outside access to the two checkbox models, so I drop `private` from both. I leave the button model and the handler logic as they are. A narrower visibility or a testing annotation would also work. Plain public visibility is the least friction when another module or a test class needs the models.

A test should drive the boxes and assert the enabled state of the cancel button. The setup matters here:
- `changeChecked` tells the check listener but not the click handler.
- `toggleChecked(Boolean)` tells neither.
- The component's tap runs the click handler, so a test that only flips the model state will not re-evaluate the button.
- The models exist even when the checkbox branch never ran, and touching the lateinit button there would throw.